When a player uses the copper horn while looking exactly level (pitch 0) and not sneaking, nothing happens: no sound plays and no cooldown is set. Level-looking use should count with the upward-looking case, so the horn always responds in that common position.

Right now the first branch in CopperhornRightClicked6sProcedure requires m_146909_() to be strictly below 0 and at least -90, with m_6144_() false. The comment above it says that a value of exactly 0 with m_6144_() false matches no branch. So a non-sneaking player looking straight ahead gets silence and no cooldown. I take m_146909_ to be the pitch and m_6144_ to be sneaking, following the comments in the sibling procedures. The cause is the strict less-than.

The smallest fix is to make the upper bound inclusive, so the test becomes "at most 0". I would not add a separate branch for 0, because level pitch belongs with the upward case. The -90 end and the sneaking check stay as they are. Values outside -90..90 still match nothing. I'll update the comment to say that 0 is included. The same edit has to go into every sibling horn procedure (1, 2, 3s, 4s, 5s, 7s, 8s, 9s, 10s). A test should cover pitch 0 not sneaking, which plays the first sound and sets the cooldown, then -90, and then a small positive pitch, which should still go to the other branch.